The comment creation error card leans on a set of helpers whose names say nothing: an opaque factory builds its coroutine scope, another opaque call starts the auto-hide, jobs are cancelled through a bare `a(null)`, and `init` does a static read only to force class setup. The floating comment fragment also needs to dismiss the card by calling `errorView.a(0f)`. I want the view built on the standard kotlinx coroutine scope, launch and cancel. Its behaviour stays the same: auto-hide after showing, cancel on touch or detach, reschedule after a short drag, and an outside dismissal that fades the card in place.

Today the view makes its `coroutineScope` with `d.a(r_2.a)`. It starts the auto-hide through `d0_2.E(coroutineScope, null, null, CommentErrorAutoHide(this, null), 3)`, keeps the result in `pendingJob` typed as `y1_2`, and cancels with `pendingJob?.a(null)`. These are scattered across `slideOut`, `showError`, `onDetachedFromWindow` and the touch handler. The `init` block also reads `l0_2.a`, and the comment on it says its only purpose is to trigger class initialization. None of these names tell a reader what happens, and each one ties the view to a helper whose contract is unclear.

I'm moving to the plain kotlinx API. The scope becomes `CoroutineScope(Dispatchers.Main)`. The main dispatcher matters because the auto-hide ends in `animate()` calls, and those must run on the UI thread. Starting the job becomes `coroutineScope.launch { CommentErrorAutoHide(this@CommentCreationErrorView) }`, with the label needed because `this` inside the lambda is the coroutine scope, not the view. Cancelling becomes `cancel(null)`. I alias `Job` as `y1_2` so the `pendingJob` declaration keeps its type name. With real coroutines the static initialization read has nothing left to do, so it goes. I could have kept the helpers and only renamed them, but that keeps the wrapper layer and its odd argument list, including the trailing `3`. Using the library directly is shorter and matches what the rest of the code expects of a `Job`.

The floating fragment's click listener calls `errorView.a(0.0f)`, but `slideOut` is private. I'm adding a public `a(finalX)` that forwards to it. The documented rule for a finalX of 0 then holds for that caller: the card fades in place without moving. That same listener reads a static `h0` it never uses, and it should drop that read along with this cleanup. `CommentErrorAutoHide` is now called with a single argument from inside `launch`, so its declaration probably has to become a suspend function or lose its second parameter. That still needs a look. The binding import alias now points at `ErrorViewBinding`, which has `root`, `errorMessageTv` and `retryBtn`, so the `binding` property's uses should line up with those fields.

The edge cases worth keeping are these. Every entry point cancels the previous job before starting a new one, so two hides never race. `onDetachedFromWindow` cancels the pending job before clearing animations and nulling the binding, so a late hide can't touch a released binding. A short drag snaps back to `originalX` and reschedules. The scope itself is never cancelled, only its child jobs, which I think is acceptable because the view holds no other work.

A test should pin down the timing behaviour. `showError` should launch exactly one auto-hide, and a second `showError` should cancel the first. An ACTION_DOWN should cancel the pending hide, and a short drag release should start a new one. Detaching should leave no live job. Calling `a(0f)` should fade the card to alpha 0 while leaving its x unchanged.